The atlas test's WeChat-tracking step only checks that some activity class was started by name. That ties the test to an implementation detail and never proves the user sees anything. It should instead check that the next screen actually shows the WeChat binding prompt a user would meet.

Right now, after tapping the atlas_track_wechat entry, the test reads shadowOf(atlas).nextStartedActivity and compares its component class name with RadarWxBindingActivity. This passes as long as that intent is fired, even if the screen shows nothing useful. It also breaks if the binding screen is renamed or moved, though users would notice no change. The other suites are moving the same way: user IDs become names on the Me tab, library lists become rows read from the RecyclerView. So I will follow that pattern here.

I will open the started screen with AppDriver.next(atlas) and assert that it shows "绑定微信" and "关注公众号". One consequence is that the screen must actually launch and render under the test. The rest of the test goes back to the atlas, so it must still be usable after the next screen opens. That still needs a check.